In ImageUploadTask, the value that comes back from uploading the bitmap is held in variables named `show` and `aBoolean`. The names are misleading, because the value is a String upload result, not a flag and not something to display. Rename them so the code reads truthfully, with no change in behaviour.

uploadInBackground holds the result of uploadBitmap(bitmap) in a local called `show`. The raw onPostExecute(Object) override takes a parameter named `aBoolean` and casts it to String. It hands that to onPostExecute(String show), which passes it to super and then to callBack.onActionResult(1, show). The value is really the upload's String result, so `aBoolean` is plainly wrong, and `show` suggests display logic that does not exist. That makes the callback contract harder to follow.

I am only renaming: `show` becomes `uploadResult` in both places, and `aBoolean` becomes `result`. The cast, the cancelled checks, and the callback codes stay exactly as they are, including the onActionResult(3, null) path. Because these are locals and parameters, no callers change, and the overload resolution between the Object and String versions of onPostExecute is unaffected. A behavioural test is unnecessary. Compiling the class and running any existing tests that cover the callback codes and their payload is enough.